The screen listing queued save jobs asks the service for its pending work by calling something named cancelAll. This reads as though opening the screen cancels every job, though it only asks for a report. The name should say what actually happens, so nobody misreads or misuses it.

In onStart, InProgressActivity registers with EventBus and then calls SaveService.cancelAll. That sends ACTION_COMMAND_STOP to the service. According to the service's own comment, that branch only reports what is still pending (type 1 audio and type 3 concat jobs). It removes nothing from the queues. The name invites someone to call it to stop work, or to avoid calling it for fear of losing jobs. I am renaming the method to requestPendingEvents and the constant to ACTION_POST_PENDING_EVENTS, keeping its value 5, so the intent behaves exactly as before. The class doc comment here also points at the method name, so it needs updating too.

While I'm in the service, I'm also fixing a few misleading names: accentColor becomes primaryColor because it holds colorPrimary, svn becomes event, and oldPrams becomes oldParams. The findViewById cast in this activity is redundant, so I'm dropping it. None of this changes behaviour. Any other callers of cancelAll still need checking. The useful thing to test is that opening the screen still lists the pending jobs and leaves the queues intact.